The Robolectric test classes for the app each carry their own private copies of the same small helpers: idling the main looper, reading a view's text, opening the next started activity, finding a shown dialog, and placing a video order through the app's models. The copies are starting to drift apart. The download-service journey (J67) also sits in the messages/chat test class even though it is about video courses. I want these helpers defined once and shared by every test class, and the download tests grouped with the video-course tests. A finished download should also be shown to be recorded as complete, not only stored at the right path.

Right now VideoCourseTest defines its own private helpers. There is `idle(ms = 100)` over the main looper, `Activity.text` and `View.text` for TextViews, a `next(from, type)` that checks and builds the next started activity, and a `shownDialog(title)` that polls `ShadowDialog` for a dialog with a matching title. The paid-chapters test builds an order inline. It calls `VideoCourseModel().createVideoOrder` with a listener and waits on a local variable before it marks the order paid. Store and messages tests keep near-identical copies of the same helpers, and the J67 download tests live in the messages test class, whose header lists J57-J67.

The cause is that the shared Backend file only holds server start-up, `waitFor` and `loginAs`. Anything else a test needs gets written locally, so the same code ends up in several places. I'm moving the common pieces into Backend as top-level functions: `idle`, the text and next-activity extensions, the dialog lookup, and an order helper that goes through `VideoCoursePersonage` the way ConfirmVideoOrderActivity does. The helper takes only the chapter id, since that is all the tests care about. I'm also making `Backend.server` publicly readable with a private setter, so helpers like the registration one can read the SMS code from the backend's state. The local copies here then go away, along with their imports of Dialog, Looper, TextView, VideoOrder, VideoCourseListener, VideoCourseModel and Duration.

One detail needs care. The shared `idle` defaults to 0 ms, while the local one defaulted to 100. The tests here relied on the 100 ms clock step after taps and after load-more, so I'm passing `idle(100)` explicitly in `tap()` and at the former bare `idle()` calls. That keeps the timing unchanged instead of quietly shortening it. `waitLonger` stays local because only the download tests need the retry. `ShadowDialog` is still imported for `getLatestDialog` in the payment test. `shownDialog` probably moves with the dialog import to Backend, but I should check whether anything here still calls it.

The `LoginActivityName` string constant was there to avoid importing the activity. Comparing against `LoginActivity::class.java.name` is just as precise and survives a rename or package move, so the constant goes. The `next` calls turn into receiver-style calls like `course.next(VideoBuyActivity::class.java)`, which read as steps of the journey. This assumes the shared version keeps the component-name check before building the activity, which still needs a look.

The J67 download tests come into this class. They use VideoDownloadService, VideoDowDbUtil and the lesson resource, which are all already set up here. The class comment now covers J23-J29 plus the download service, and the messages test's header drops to J57-J66 with its Aria, VideoDowBean and download imports removed. The store test loses its picker-folder `@After` and its order imports. Whether that cleanup belongs in Backend needs checking in the other changed files.

For the download test itself, asserting only the stored file path and bytes doesn't prove the service finished its bookkeeping. I'll read the single out-list record once and check its path. I'll also pin `percent` and `videoStatus` together as "100|1", so a download that wrote the bytes but never marked itself complete fails. The paid-chapters test should still show the purchased chapter opening its course once `markPaid` accepts the order number from the shared helper.